The onboarding notification screen no longer builds against the shared design components. It calls the horizontal and vertical onboarding item composables with argument names those components do not accept. It needs to compile again and render and behave exactly as before.

The notification screen passes `textStyle`, `iconRes`, `isSelected`, `testTag` and `onClick` to `OnboardingHorizontalItem` and `OnboardingVerticalItem`. The shared components expect `textResId`, `drawableResId`, `isSelected`, `testTag` and `onClicked`, so these calls no longer resolve. The name `textStyle` is unclear, since the value it carries is an Int resource id used as the item text. The sibling onboarding screens have the same mismatch, each with its own argument names, and they get the same kind of fix.

I could rename the arguments at every call site. Instead I'll add file-private overloads with the names this screen already uses, each forwarding to the real component. That leaves the screen body and its test tags untouched. Overload resolution picks the private version because its named parameters match. Inside it, `textResId` and `onClicked` are not its own parameters, so the call resolves to the shared component and cannot recurse.

The horizontal wrapper requires a modifier, because its calls pass a weighted one. The vertical wrapper takes no modifier, so I still need to check that no vertical call passes one.

A test should confirm that each test tag still appears and that tapping an item still reaches `onItemSelected`.